When seat 1 comes up in the playing-UI task, the dialog that opens is the bid dialog. The trump dialog should open there instead, only if it exists and is not already showing. This keeps the human's flow consistent with how the trump choice is later closed and recorded.

Right now, in NewPlayingUiTask, when playerOrder is 1 the code checks activity.bidDialog for null and for isShowing. If it passes, it calls activity.ShowDialog(activity.bidDialog), then dismisses the rules dialog (and probably the settings dialog) so nothing sits over it. The action handler that takes the human's suit choice sets hukum and primaryCode and changes bidLabel to the trump string. So seat 1's turn here should be the trump choice, and that handler's close call also needs to target trumpDialog so the dialog it opens and the one it closes match.

The simplest fix is to point the existing guard and ShowDialog call at activity.trumpDialog and keep the same null and not-already-showing checks. The rules and settings dismissals stay as they are. I still need to confirm that trumpDialog is built before this task runs, otherwise the null guard just quietly shows nothing. A test should check three things. When playerOrder is 1 the trump dialog opens and the bid dialog does not. An already showing trump dialog is not reopened. Other seats open neither.